Preference saving still goes through the older repository and session helpers, while related code such as the playback refresh job and the language preference saver moves onto the bridge server. Playback preference resolution should go through that same server, so one object owns preference updates and parsing.

Right now resolvePreferences is an extension on ProfileRepository. It sends the whole preferences map as a JSONObject PATCH body to /profiles/$profileId/playback-preferences through the repository's api field. Then it parses the response into ProfilePlaybackSettings with an unqualified parsePreferences. Other code now goes through MadarBridgeServer: PlaybackRefreshJob takes one as its controller, and LanguagePreferenceSaver gets trackPreferenceStore from MadarBridgeServer.getInstance. So this helper should hang off the same receiver. Otherwise callers need a repository only for this call.

I'll make it an extension on MadarBridgeServer. It will reach the API through getApi() and call MadarBridgeServer.parsePreferences explicitly. That makes it clear the parser lives on the server type and is not some stray member. The return type becomes PlaybackPreferences. The request path, the PATCH method and the full-map body stay the same. Every caller of resolvePreferences still needs a check, because each must now hold a server and accept the new return type. A test should pin down the path, the method, the body built from the exact map passed in, and that the response goes through the server's parser.